The message DAO, search view model and network API layers still declare their one-shot results as NetRequest. Callers want these to be plain RxJava Single values, so database queries and Retrofit calls compose with standard Rx operators and observers without a project-specific wrapper.

In MessageDaoImpl, LiveData queries go through the invalidation tracker, and the private single helper builds its result with RxRoom.createSingle, yet it is declared as NetRequest<List<XMMessage>>. The class doc also describes the one-shot results as NetRequest. The value really comes from RxRoom, so the declared type mismatches its source. I want the helper, and the doc, to say Single<List<XMMessage>>. The behaviour stays the same: a Single still runs the query on each subscription. I don't keep NetRequest as a wrapper over Single, because that would leave every consumer depending on a type the underlying code never actually produces.

The signature change spreads to callers. SearchViewModel.loadMessages takes this result and maps it, so its parameter becomes Single, and it probably needs SingleObserver and Disposable for subscribing. The Retrofit interfaces (FavoriteApi, WalletApi4, TaskApi) and their wrappers (CollectRepository, ApiClient, ComplainViewModel) move to Single in the same pass. The Retrofit setup in Net still needs a look to confirm it has an RxJava2 call adapter that can return Single. Tests should check that a message query emits the current rows on every subscription, and that search paging still maps and parses results.